The login-state class that screens query for login status and the current user id is being renamed across the app. The group user card screen still refers to the old name. It needs to follow the rename so the module keeps compiling and behaves as before.

GroupUserCardActivity asks AccountLoginManager.getInstance() two things. Its account-state listener calls isLogin() and, on logout, closes the screen with RESULT_FIRST_USER + 2. checkSensitiveWords reads getUserId() into a long and later narrows it for the legality request. The same singleton is being renamed to UserManager in SelectGroupTypeActivity, UserInfoMoreActivity, DownloadResultListFragment and elsewhere. The cause is the rename, not a bug, so this file only needs its import and its two call sites pointed at UserManager with the same method names. I am not keeping an alias or wrapper under the old name, because that would leave two entry points to the same state.

The logout branch and the long-to-int narrowing of the uid stay exactly as they are. Fixing the narrowing is a separate concern. I still need to search the whole project for any remaining AccountLoginManager references. Tests should confirm that logout still finishes this screen with RESULT_FIRST_USER + 2, and that the legality check receives the logged-in user's id.